Sharing a motivation image from the motivation dialog crashes the app when the device's media store does not take a copy of the picture. When the image cannot be saved, the share action should quietly do nothing, so the user never sees a crash.

In DialogueMotivationView, the share path compresses the bitmap to JPEG and calls MediaStore.Images.Media.insertImage. It then stores the result in a variable declared as a non-null String. insertImage is a platform call that returns null when the insert fails. That null then lands in a non-null Kotlin declaration and throws before Uri.parse is reached. The comment above the call already describes this failure, so the behaviour is known but not handled. The fix I want is to bail out with an elvis return when the result is null. Without a content URI there is nothing to attach to ACTION_SEND. Going ahead with an intent that has no stream would send a share with a missing image, so an early return is the honest outcome.

The same call pattern exists in LoadBitmap and in the Account banner share, and those get the same guard so all three share paths behave alike. The comment also needs updating so it no longer says the call throws. A test should make insertImage return null, trigger the share, and check two things: no exception is thrown and no chooser activity is started.